The two layout-emitting bodies in ButtonWidgets build their UI nodes through a local NodeSetters holder whose members (constructor, setMeasurePolicy, setLocalValues, initialize, setModifier, setKeyHash) are named differently from the equivalents in neighbouring classes, which use names such as CONSTRUCTOR, SET_LOCALS, nodeFactory or setLocalMap. Readers cannot easily tell that these all mean the same node callbacks. The button layouts should use the Compose UI library's own node factory and setter callbacks, the same ones every other layout body uses. Node behaviour and setter order must stay exactly as they are now.

Both layout bodies in ButtonWidgets follow the usual emission shape. Each works out a key hash, reads the current composition local map and materializes the modifier. It then picks a node factory, checks that an applier exists, starts a reusable node or reuses the existing one, and passes a series of values to NodeUpdater with a setter callback for each. All of those callbacks, and the factory, come from NodeSetters, under names that only partly match those in other files. Other classes doing the same job use their own names for what is plainly the same set of callbacks: SET_LOCALS, setLocalMap, setCompositeKeyHashInit, APPLY_KEY_HASH, deactivationCheck. I think that spread of names is the real problem. No single emission site is wrong, but nothing ties the sites together, and a reader has to guess that "initialize" here and "deactivationCheck" elsewhere are one thing.

The fix I want is to point every site at the library's ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. A shared local alias under one agreed set of names would cut the drift, but it would still be a second vocabulary on top of what Compose already defines. Going straight to ComposeUiNode makes the emission code read like the pattern people already know. The sibling classes are moving to the same references, so the naming ends up consistent across the whole set.

The mapping needs care in one place. "initialize" has no obvious counterpart by name. It is the one callback passed through NodeUpdater.apply with no value, and in the other classes the matching slot (APPLY_KEY_HASH, deactivationCheck, setCompositeKeyHashInit) becomes ApplyOnDeactivatedNodeAssertion. So I map it there too. setLocalValues becomes SetResolvedCompositionLocals, and setKeyHash becomes SetCompositeKeyHash. The value passed to it is still the Int built with java.lang.Long.hashCode from CompositionKeys.currentKeyHash, and that stays as it is.

I will not touch call order. The two sites in this file differ. The first sets policy and locals, applies the assertion, then sets the modifier and the key hash last. The second sets the key hash before the apply step and the modifier after it. I leave each order exactly as it is and only replace the callback references. The applier check, the invalidApplier and NullPointerException path noted in the comment, and the sourceInformation markers all stay unchanged. The import of androidx.compose.ui.node.ComposeUiNode has to be added. After that, any remaining NodeSetters references in the project still need a look, to judge whether that holder is still used anywhere.

A test should compose each button layout and check that a node is created with the expected measure policy, modifier and composition locals. It should also check that recomposing with a changed modifier updates the same node rather than creating a new one. If a node-recording applier is available, I would also pin down the order of the setter calls at each site, since that is the behaviour most likely to slip unnoticed during a rename like this.